The child-mode screens have two display problems that the tests do not catch. When a screen is shown again and asks the ad services for another answer, the sponsored rows may pile up instead of being replaced. And when the list recycles a row that showed a read article (plain title) for an unread article, the title can stay plain instead of turning bold. This affects the child home new and older article lists, the read-more list and the search category list. The child screen tests should pin down both behaviours, as the pregnancy tests now do.

The child screen tests today walk through the home screen, its older-article section, the read-more screen and the search category screen. They check texts, which page opens on a tap and the titles, but never what happens after a second ad answer, or after a row that showed a read article is bound again for an unread one. The pregnancy tests are gaining both checks, and the child side should match them.

I suspect the read state works one way only. Binding probably makes a read title plain but never sets an unread title back to bold. A holder that RecyclerView reuses would then keep the plain typeface. Scrolling by hand in Robolectric would be slow and flaky. The shared helper TestHost.titleBoldWhenReused simulates the reuse directly instead. It binds the read position again, fails if that title is not Typeface.DEFAULT, then binds the unread position into the same holder and reports whether the title is Typeface.DEFAULT_BOLD. Each test only has to make sure the first position it passes was really read.

For the home list that already holds: the earlier tap opened "Day 0: article 1" at position 1, so I compare it with position 3, "Day 0: article 2", using childNewArticleTitle. In the older-article test nothing has been tapped yet. I click the childOldArticleArea of position 1, consume the started intent with next(main), and compare positions 1 and 2 by oldArticleTitle. On read-more I click childReadMoreArticleItem at position 1 and compare 1 and 2 by articleTitle. In the search category I click the item view at position 0 and compare 0 with 1. Whether a tap marks the row read straight away, or only after the double-tap guard, needs a look. The helper's own assertion on the read title will expose it if the click does not take effect.

For the ads, I get the fragment with PregnancyMode.shown(main), cast it to ChildHomeFragment, and call getViewModel().requestDFP or requestGMO with getViewLifecycleOwner(). That is what a screen shown again does. The helper's name is odd for child mode, but it simply returns the fragment on screen. After settle(), the home list must read exactly "Month 0: growth\nDay 0: article 1\nSponsored article\nDay 0: article 2\n", with one sponsored row, not two. The older list text must equal the snapshot taken before the GMO request, which already contains "Sponsored 2\nDay 15: article 1\n". Asserting whole-text equality rather than "contains" is the point, because a duplicated ad would still pass a contains check.

Order matters in the older test. I re-request GMO and read the texts before clicking, so that a click-driven rebind cannot hide a duplicated insertion. I also grab oldArticleRecyclerView into a local, as read-more later does with its own moreList. The test needs imports for ChildHomeFragment and PregnancyMode.

If the adapters bind correctly and the ad answer replaces rather than appends, these checks pass. If not, they point at the exact list that is wrong. The adapter and view model code still needs a look to confirm both behaviours hold for every list named here.